On the customize-receipt screen, confirming a signature sometimes does nothing. The success check depends on the earlier signing-password result rather than on the server's reply to the receipt confirmation. The screen also reuses one request handle for both loading the receipt content and submitting, so one request can overwrite the other and the first is never cancelled. It should report "签收成功" and close with RESULT_OK only when the confirmation reply says it succeeded, tell the user "签收失败" otherwise, and stop every pending request when the screen goes away.

In resolveReceipt the success branch requires signPassword to be non-null and succeeded, and also that confirmReceiptForm.getContent().getResCode() is 0. When signPassword is null or not succeeded, a successful server reply is silently ignored. A null form or null content throws instead of being handled. There is no else branch, so any other outcome gives the user no feedback. I will judge only by the parsed confirmation response: it must be non-null, have non-null content, and have resCode 0. Otherwise I show "签收失败". The password check belongs to the earlier step and should not gate this one.

The request that loads content by Id stores its handle in requestCancelable, the same field used elsewhere for submission. If both run, the later assignment hides the earlier handle. The cleanup block then cancels only one of them, and the other can still call back into a finished activity. I considered tracking requests in a list, but with only two requests a second field, contentCancelable, is clearer. It gets the same null-and-isCancelled guard next to the existing cancel.

onResume resets fingerCanTryCount and pwdCanTryCount to 3 on every resume. Returning from a dialog or the background would then restore the attempt limits, so I am dropping that reset. Where those counters get their starting values still needs a look so they are initialised once.

Tests should cover four responses. resCode 0 should finish with RESULT_OK. A non-zero code should show the failure message. Null content should show the failure message without a crash. A success reply with signPassword unset should still finish. Destroying the activity mid-load should cancel the content request.